HealthDataFragmentBase still refers to the old component names: the base.FragmentCImpl class, its singletonCImpl field, and the short c() call on the component manager. The component classes have been renamed, so this base no longer lines up with them. It should resolve the AnalyticsTracker injection and the generated component through the renamed types so the health data screens build and inject correctly.

Right now the injection path casts the entry point to FragmentCImpl and reads analyticsTrackerProvider through its singletonCImpl field. The accessor for the generated component returns this.component.c(). The component implementations now use longer names, so these references point at types and members that no longer line up. I need the import and the cast to use app.base.ActivityComponentImpl and its singletonComponent field. The accessor should call generatedComponent() on the manager. HealthDataGuideFragmentBase has the same accessor and gets the same rename, and other generated bases probably need a look too.

I'm keeping the unchecked cast to HealthDataFragment, and the casting approach in general, as they are. The comment already warns that only HealthDataFragment may extend this base. One thing still to check is that the entry point returned by c() really is an ActivityComponentImpl at runtime, because the old cast was to a fragment-level class. A test should confirm that HealthDataFragment gets a non-null analytics tracker after injection.